The date helper has grown several names for each operation: two for formatting a date, three for turning text into epoch milliseconds, and two for turning a Date into milliseconds. Callers across the app pick whichever they remember, so the same job is spelled differently in the order-pay screen, the order detail screen and the order view model. Each operation should have exactly one public name. Callers should all use it, and the results should not change: null dates format as an empty string, and unparseable text gives 0.

Right now `DateUtils` keeps pairs and triples of methods that do the same thing. `format` does the work and `formatDate` just forwards to it. `parse` does the work and `parseToMillis` and `parseMillis` forward to it. `toMillis` reads `getTime()` and `dateToMillis` forwards to that. The class's own helpers (`formatCurrentDate`, `getToday`, the month item builder) call the short names, while outside callers use a mix. I'll keep `formatDate`, `parseToMillis` and `dateToMillis` as the names. For each, I'll move the real body into the kept method and delete the aliases. I'm not adding new wrappers, because layering one more name on top would keep the drift going.

The bodies move over unchanged. `formatDate` still returns "" for a null date and uses `Locale.CHINA`. `parseToMillis` still catches `ParseException` and `NullPointerException` and returns 0. `dateToMillis` still throws on a null date, as `toMillis` did. The internal calls in `formatCurrentDate`, `getToday` and the month item loop switch to `formatDate`. Outside the class I need to update several callers. The pay activity uses `parseMillis` and `toMillis`, the order detail screen uses `parse` and `toMillis`, and the order view model uses `toMillis`. `HomePictureBookListModel` uses `format`, which becomes `formatDate`. It also calls a one-argument `parse(releaseTime)`, which is probably a separate overload, and I need to confirm that it survives.

Tests should pin down the behaviour that has to survive. `formatDate(null, ...)` returns an empty string. `parseToMillis` returns 0 for malformed text and for null text, and gives the right epoch value for a "yyyy-MM-dd HH:mm:ss" string. `dateToMillis` matches `getTime()`. `getToday` follows the `DAY_PATTERN` format.